On the create-circle screen, the cover-image picker fragment is attached to the child fragment manager with no tag. Tests or other code cannot look it up by a known name. It should be reachable by a stable tag, so the cover-upload flow can be driven and checked.

Right now the cover setup builds a SourceUpFragmentv2 with surfsourceUpParam.max = 1. It points the fragment's single image view at activityCreatcircleCover and adds it into R.id.frame_surf through FragmentUtils.add with no tag. The cover's click listener then sets isSurf and calls enterPicselect on the captured fragmentv1. Nothing outside that closure can get at the fragment except by walking the child fragments or by guessing at findFragmentById. I'm adding the tag "frame_surf", matching the container id's name, because that is easy to remember and does not depend on layout ids.

I still need to check that FragmentUtils has an add overload taking a tag in that position. The logo picker in frame_logo probably wants the same treatment, so I'll look at it. The tag does not change how the cover click or the picker behaves. A test should pin down that findFragmentByTag("frame_surf") on the child manager returns the SourceUpFragmentv2 once the screen is set up.